Every data-access class that reuses prepared statements fetches them from the connection's statement cache and must cast the result to PreparedStatement at each call site. In the ArrowType data-access class, the delete, get, deleteForProcessType, create and update methods each repeat this cast, and the same pattern appears in the activity type, activity definition, timer definition and process definition version classes. The casts add noise and hide the intent. The cache lookup should hand back the statement already typed, so callers can assign it directly. Caching and query behaviour must stay exactly the same.

Each method in this class builds a label from getClass().getName() plus a per-method suffix, such as "delete", "get", "deleteForProcessType", "create" or "update". It asks _dbConn.getCache for that label and casts the result to PreparedStatement. When the result is null, it builds the SQL in a StringBuffer and prepares the statement. The cast is the same in every lookup; only the label suffix varies between them. It is needed only because the lookup returns an untyped value.

The change is probably that getCache is being made generic on its return type, so the compiler infers PreparedStatement from the assignment target. I still need to confirm the new signature on the connection class before relying on that. Once it holds, every explicit cast becomes redundant, and I drop them here and in the sibling classes. In the process definition version class, the cast mostly ends the declaration line before a wrapped call, so only the cast goes and the wrapped line stays. I could have added a typed wrapper method just for prepared statements, but that adds a second lookup path. Inferring the type at the call site keeps one method and changes no call shapes.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a wrong object stored under a label fails with the same ClassCastException as before. The null result still falls through to the existing null check and the prepare path. The warning in the process definition version class about unique suffixes still matters: a shared label would return a statement prepared with other SQL. The other files in the project that call getCache with a cast probably need the same cleanup. A test should pin down that the first call prepares and caches a statement under its label, and that a second call reuses it. The existing database tests for create, get, update and delete of ArrowType should pass unchanged.